On the new-order screen, when the server answers with a non-success code, nothing happens. This affects querying new-order data, querying and deleting stay (pending) orders, and the new-order login. The view never learns the request failed, so users get no feedback and the UI can stay waiting. Each of these calls should report failure to the view, including the returned code.

In NewOrderPresenter, each of these network callbacks reads the code from backData and compares it to AppConstant.BACK_CODE_SUCCESS.value. If they match, it calls the matching success method on the view. If they don't, the callback does nothing. A business-level failure, where the request completes but the code isn't success, is silently dropped. The view has no way to hide a loader or show a message.

I'll add an else branch to each of the four callbacks. It calls failedQueryNewOrderData, failedQueryStayOrder, failedDeleteStayOrder or failedNewOrderLogin with String.valueOf(code). I use String.valueOf rather than a cast because the code may not be a String, and it may be null if the key is missing. String.valueOf turns null into "null" instead of throwing. I still need to check that NewOrderContract.View declares these failure methods and that every implementing view handles them. Network-level errors probably go through a separate error callback that I leave alone. A test should feed each callback a non-success code, and a missing code, then assert that the failure method receives that code and the success method is never called.